The range-chip adapter in the episode selector names its bound-position parameter `i`. That name says nothing about what it holds, and it is used for the item lookup, the highlight check and the click handler. The parameter should get a descriptive name, with no change in behaviour.

In `onBindViewHolder` the parameter `i` is used three ways. It fetches the `Range` through `getItem`. It decides whether a non-"all" chip is activated by comparing it with `selectedRangePosition`. It is also captured by the anonymous `OnClickListener`, which stores it into `selectedRangePosition` before `notifyDataSetChanged()` and `selectRange(range)`. Since it feeds both selection state and lookup, a one-letter name makes the logic harder to follow. Renaming it to `position` matches what it means. It can stay `final`, though the listener would capture it just as well if it were only effectively final.

The listener could instead read the holder's adapter position at click time rather than capture the bound value. That would change behaviour, so I leave it out of this purely naming change. The name is local to the method, so nothing else needs to change. A test should confirm behaviour is unchanged: clicking a chip activates that chip and deactivates the others, and the "all" chip's activation still follows `selectedEpisode`.